The verification session data source is hard to read and easy to break because several names in it mislead. Two variables in the StartSession request builder differ only by letter case. A local variable holding the external test parameters is misspelled. The `sessionDidFinish` parameter name suggests the opposite of what it probably means. The request ID setter's parameter shadows the field it sets. I want these names made clear and consistent with the rest of the SDK, which is getting the same cleanup, without changing any behaviour or any JSON the server receives.

In the StartSession branch, the code builds a list of per-item JSON objects called `flowJSONmap`. It then puts that list under "AuthenticatorsPlusFallbacks" in a separate map called `flowJSONMap`, and that map becomes "Flow" in `inputMap`. The two names differ only in the case of one letter, so one slip in editing would write into the wrong container and still compile. The list holds the flow items, each a "Key"/"Value" pair of authenticator and fallbacks, so I am renaming it `flowItemsJSON`. The map keeps its name, and the keys and nesting stay exactly as they are.

In the external-test branch, the cast of `test.data` to `MSExternalTestParameters` is stored in `extenralTestParamenets`. The misspelling makes it hard to search for. I am renaming it `externalTestParameters` and updating its one use, where the "Authenticator" entry is filled next to "Payload" on the AuthenticateFailed path. The success path, "SuccefullyAuthenticated", stays as it is. That string is an API name the server expects, so correcting its spelling here would change the request rather than just the readability.

`sessionDidFinish(boolean wasSkipped)` ignores its argument and only ends the timing session. "wasSkipped" most likely reads backwards from what callers pass, so I am renaming it `isCompleted`. Since the body never reads the argument, the rename cannot change behaviour. I still need to check the `MSISessionDataSource` declaration and the call sites to confirm the name matches their meaning. In `setRequestID`, the parameter is also called `mRequestID` and only works because of `this.`, so I am calling it `requestID`. Separately, the biometric flow item builder assigns to a local only to return it on the next line, so I am returning the new `MSIBiometricFlowItem` directly.

The same pass touches other files. `MSPatternTestResult`, `MSIOTPRawData` and `MSISessionManager.registerActivity` get clearer parameter names. `MSOTPData` gets `elapsedSeconds` and `ciphertext`. `MSIUtils` loses its two oddly named width and height aliases. Hard-coded preference keys move to constants on `MSIPreferencesManager`. None of that affects this file's output.

A test should pin down the wire format, since that is the only thing a rename could break by accident. The StartSession input must keep "Flow" containing "AuthenticatorsPlusFallbacks" as an array of {"Key", "Value"} objects in flow order. The failed external authentication must still send "Payload" and "Authenticator" with the parameters' authenticator name. `getRequestID` must return what `setRequestID` stored.